When an activity is destroyed while its progress dialog is showing, the dialog can stay attached to the dying window, which can leak the window or crash. A show request that arrives after destruction can also recreate the dialog. Closing the activity should always close the dialog and never bring it back.

Right now onDestroy calls dismissProgress before setting isDestroy, and the comment says that order keeps dismissProgress's guard from skipping it. That comment suggests dismissProgress only posts the dismiss rather than doing it right away. If so, the posted runnable runs after onDestroy returns, and by then the dialog's window is still attached to a destroyed activity. Changing the order can't fix a deferred dismiss. So in onDestroy I call progressDialog.dismiss() directly when it is non-null, and I keep the dismissProgress call and the isDestroy assignment as they are.

The second problem is the posted show runnable. If it runs after destruction, it would show the existing ProgressDialog, or build a new one with the stale context if progressDialog is null. An early return on isDestroy at the start of run() stops that. A test should destroy the activity while the dialog is showing and check that no window is leaked. It should also post a show just before destroying and check that no dialog appears afterwards.